The namespace init class for the schema namespace wraps its static constants in casts that add nothing. Symbols are cast to AFn, keywords from RT.keyword are cast to Keyword, and the namespace check casts NS_SYMBOL to Symbol before calling equals. This noise makes the initializer harder to read and review, and it hides the casts that are really needed. I want these redundant casts gone, here and in the sibling init classes, so they read the same way. Loading must not change: the same values, the same namespace switch, and the same transaction run.

Right now the static fields of schema__init are filled through explicit casts. NS_SYMBOL and CLOJURE_CORE_SYMBOL are declared as clojure.lang.AFn, yet each Symbol.intern result is cast to AFn. Every keyword field, from DOC_KEY through GROUPS_KEY, is declared as clojure.lang.Keyword and still casts the RT.keyword result to Keyword. In the load path, the namespace check casts NS_SYMBOL back to Symbol before calling equals against CLOJURE_CORE_SYMBOL. None of these casts changes what the field holds. They only widen to a type the value already has, or narrow to a type it is already known to be at runtime.

These casts are redundant, not protective. Symbol.intern returns a Symbol, and Symbol is an AFn, so assigning it to an AFn field needs no cast. RT.keyword returns a Keyword, so casting it to Keyword is a no-op. The equals call is the only spot where the cast might look meaningful, but it isn't. equals is an instance method resolved at runtime, so calling it through the AFn-typed field reaches the same implementation as calling it through a Symbol reference. The comparison still returns false, because this namespace is never clojure.core. The transaction through LockingTransaction.runInTransaction with schema$fn__15456 therefore still runs.

I'm deliberately leaving some casts alone. OLD_GROUP_META and the other metadata maps cast the RT.map result to AFn. RT.map probably returns a broader interface type, so that cast is likely doing real work and may be needed to compile. I'll check its signature before touching it. The Var fields built with RT.var have no casts, and the Object fields such as COLUMN_NUMBER and OLD_GROUP_LINE hold boxed integers with no cast either, so they stay as they are. I'm also not changing the declared type of NS_SYMBOL or CLOJURE_CORE_SYMBOL to Symbol. Narrowing the fields would mean touching every reader of them, while dropping the casts keeps the public static signatures exactly as they are.

The same pattern sits in the sibling init classes, and they should change together so they look alike. In postgres__init, the symbol fields, the keyword fields such as RESULT_SET_READ_COLUMN_KEY, FILE_KEY, LINE_KEY, ARGLISTS_KEY and DOC_KEY, and the namespace equals check all get the same cleanup. In the other schema__init, for the classifier namespace, its NS_SYMBOL gets the same cleanup. I'll look through any remaining init classes for the same cast-on-intern and cast-on-keyword shape, so one file isn't left behind with the old style.

For edge cases, the order of static initialization doesn't change, because the field order and initializer expressions stay the same apart from the casts. Keywords are interned, so RT.keyword still returns the identical shared instance. The only way this could break is if a field's declared type were narrower than the call's return type, because then removing the cast would stop it compiling. The compiler will catch that immediately, so there's no silent behavior risk.

A test should pin down that loading the namespace still works. It should confirm that in-ns switches to galvotor.redrover.schema, and that vars like OldGroup, OldNode and ConvertedHierarchy are still defined with their metadata: doc string, line, column and file. It should also check that the keyword constants are identical to freshly interned keywords of the same name. Finally, it should check that NS_SYMBOL does not equal CLOJURE_CORE_SYMBOL, so the registration transaction is still taken.